MenuView reads its custom attributes through an import alias, `Styleables`, for `R.styleable`. The alias hides where the attribute IDs come from and differs from the usual Android convention. The attribute lookups should refer to the generated resource class directly, so the view is easier to read and maintain.

Right now `readAttributes` calls `context.obtainStyledAttributes` with `Styleables.MenuView`. It then pulls `innerCircle`, `backgroundColor` and `pressedColor` through the same alias. `R` is already imported from `com.mibedor.puppybleclient`, so the alias adds a second name for the same thing. A reader has to trace it back to `R.styleable`. I'll drop the aliased import and write `R.styleable.MenuView` and `R.styleable.MenuView_*` at each use. I'm not adding a different import such as `R.styleable` on its own, because fully qualified `R.styleable` references are the familiar form in Android views.

This is a pure rename, so behaviour stays the same. The defaults stay -1.0f, 0 and `#80000000`, and the check that throws `AndroidException` when `innerRadius` is still -1.0f is untouched. I should grep the file for any other use of `Styleables` so nothing fails to compile. No new test is needed beyond a clean build. An existing inflation test, if there is one, should still pass.